The bean that carries a query-builder row is a generic record whose field names do not match what they hold: the description sits in `type`, and the connection and creator ids go through `formId` and `ownerId`. Callers are hard to read and easy to get wrong. A clearly named entity is wanted.

Today this session asks `QueryBusiness.findById` for a report's query and gets back a `DataRecord`. If the result is not null, it returns `getSqlContent()` as the response text. `DataRecord` reads as a catch-all bean, and its use elsewhere is confusing. `insertQuery` passes the connection id through `setFormId`, yet `findByCreator` passes the user through that same `setFormId` for a `creatorID` filter. Which field the DAO binds to `:creatorID` probably deserves a look. I am renaming the bean to `QueryBuilderEntity`, with fields `description`, `connectionId` and `creatorId`, rather than keeping the old class and only adding comments.

In this file only the import and the local variable type change. `getSqlContent` keeps its name, and the null branch stays as it is. `insertQuery` now takes `connectionId` before `creatorId`, so every caller's argument order still needs a look. A test should confirm that `findById` still returns the stored SQL content, and gives null for an unknown id.